The stock-goods video screen (KcVideoActivity) has no test coverage. Nothing checks that it loads and shows the product for a video, including the experience-store price line. Nothing checks that a signed-in user can post a comment that still shows up when the video is reopened, or that a blank comment is turned away with a clear message. Please add screen tests for these flows, in line with the other video screens, so that regressions in loading, pricing or commenting are caught.

The existing video screen tests follow a simple pattern. They sign a user in with signedIn, open an activity with open and a video(id) extra, then waitFor a view to fill before asserting on its text. They already cover other video screens and popups. KcVideoActivity has no such tests, so its product display and comment flow can break without anyone noticing.

I want two tests. The first signs in user 12 and opens video 8001. It waits until tv_proname is non-empty, then checks that tv_tyg_price reads "体验馆¥ 99.00". Next it types "有M码吗" into et_comment, clicks btn_send and expects the "评论成功" toast through Act2ScreensTest.toast. Finally it reopens the screen and reads the comment back from listView. The list probably has header views, so I index at getHeaderViewsCount() rather than at 0 and wait until the adapter count is above 1. The item is cast to CommentDetail and its message is compared, which ties the test to the adapter's item type; I need to confirm that the adapter really returns CommentDetail objects.

The second test types only whitespace and expects the toast "不能发送空评论". That pins down that the text is trimmed before the empty check, not just tested for length zero. I need ListView and CommentDetail imports. The fake backend behind video 8001 probably also needs to serve this product and price and keep posted comments, so whatever fixture drives these screens still needs a look and may need updating.